When a user enters a room for the first time and sends a horn, the message never appears on that room's danmaku view. It does show up in rooms entered afterwards. A horn should display as "sender: text" in whichever room is currently open, the first one included.

The fragment's setup attaches itself to the room and creates the loading dialog and the UserReporter, then calls initRoomViews and refreshRoomLive. It never records which room it is currently in. My guess is that mCurrentRoomId is only assigned on a later room switch. For the first room it stays unset, so an incoming horn fails the current-room match and gets dropped before it reaches the danmaku. The fix is to set mCurrentRoomId = getRoomId() during initial setup. That is better than loosening the horn's room check, which would risk showing horns in the wrong room. I place the assignment before initRoomViews and refreshRoomLive so anything those start already sees the right id. I still need to confirm where the horn handler compares against mCurrentRoomId, and that the switch path keeps it updated.

The test should enter a fresh room as "Crier" with enough balance, send "first room", and wait until the sv_danmaku view's content description reads "Crier: first room". That pins the first-room case specifically. Afterwards it pauses, stops and destroys the controller so later tests start clean.